The flags recording whether the user has ever sent an SMS or an app-to-app message are stored under unrelated names (a "tracking" flag and a "session active" flag). This makes the conversation code hard to read and easy to misuse. The conversation logic should clearly express what it records.

When a conversation of type 3 has a last message, the manager checks AppInfo's isTrackingFlag, sets it, and calls PrefsStore.saveHasSentSms. For types other than 1, 3 and 4 it does the same with isSessionActive and saveHasSentAppToAppMessage. The behaviour is correct. The problem is the names: they describe tracking and sessions, while the log text and the preference keys say "has sent sms" and "has sent app to app message". A reader could easily read sessionActive as real session state and reuse it for the wrong thing.

The AppInfo fields are being renamed to match their real meaning, and I will switch this file to hasSentSms/setHasSentSms and hasSentAppToAppMessage/setHasSentAppToAppMessage. PrefsStore's save methods need the same switch so the persisted keys keep reading the same flags. The conditions and the type checks stay exactly as they are. A test should confirm that each flag is set once, only for the matching conversation type, and only when a last message exists.